When a bill is revoked and its activity instances are handed off to shared-service tasks, those instances should end up marked as abandoned as well as set to status "70". Today, if an instance row already holds an abandon flag of '0', the revocation can leave it at '0'. The status update appears to write the stale value back over the abandon. Revoked instances must read as abandoned so later queries and reverts treat them correctly.

For a bill whose running instances carry taskswitch '3', revocation terminates or deletes the linked SSC task, then moves the instance to taskstatus "70" and marks it abandoned. The existing test only checks taskstatus and the recorded SSC calls, so a lost abandon flag goes unnoticed. That can only happen when the seeded rows already hold an isabandon value of '0'. My guess is that the abandon flag and the status are written by separate saves. The second save probably uses an object loaded before the abandon and persists its old isabandon of '0', so the last writer wins. The fix belongs in the revocation path in the production helper, which still needs a close look. Either the status save should carry the abandon flag, or it should reload or update only the status field rather than rewrite the whole stale row. Sorting out which of those to use matters more than simply reordering the two writes.

For the test, I seed every activity row with isabandon '0' by injecting it next to the bizkey key in the JSON. That makes the overwrite observable. After revoking B10, I assert that both instances 23 and 24 read isabandon "1", next to the existing taskstatus "70" checks. The 601/602 SSC call expectations stay as they are. The later revert step should still work on rows seeded this way.